The proxy implementation class for the persistent ABL procedure carries dead locals. Every public method (pi_version_extract, getBeneficiaryExchangeProtocol, searchProtocolHistory, searchProtocolStatus, forwardCallExecution, printBeneficiaryReceipt, hasMigratedCalls, saveAttentionTime) declares an `outValue` variable that is initialized to null and never used. The constructor also builds a parameter set in a temporary variable that exists only to be passed on the next line. The unused declarations cause compiler and IDE warnings and make the methods harder to read. I want them gone, with no change to what any method does or to the order in which it does it.

Every public method in this class starts the same way. It declares `RqContext context = null`, then `Object outValue = null`, then checks `isSessionAvailable()` and throws an `Open4GLException` if the session is closed. As far as I can tell in each method, `outValue` is never assigned after that and never read. It is pure noise, and linters report it as an unused local in all eight methods.

The constructor sets the procedure type to `ProcedureType.PERSISTENT`. It then creates `ParameterSet params = new ParameterSet(0)` and passes `params` straight into `runPersistentProcedure("fch/fchsau/fchsaunewcall.p", ...)`. The local has no other use. The comment above it already says the main block takes no parameters, so the variable adds no information. Creating the zero-size set inline at the call site does the same thing and reads more directly.

I considered two alternatives. One is to suppress the warnings with annotations. That leaves the clutter in place, so I reject it. The other is a larger cleanup, such as factoring the repeated session check into a helper. That changes control flow, so it is out of scope here. I keep the change strictly to deleting dead declarations and inlining the one-use local. The session check, the exception code 7665970990714723420L, the `context` variable and all parameter handling stay exactly as they are.

Before deleting `outValue` in each method, I need to confirm that nothing in the method body refers to it, including code further down past the session check. If any method assigns it or returns it, that method has to keep the variable, and the compiler would catch such a case anyway. Inlining `new ParameterSet(0)` keeps the evaluation order the same: the set is still built before `runPersistentProcedure` runs, and still after `_setProcedureType`. `context` is a different matter. It is probably assigned and used for cleanup in a finally block or similar. I leave it untouched and do not assume it is dead.

Nothing outside this file should need to change. The locals are method-private, and no signatures or exception types change. Callers that rely on these methods throwing `Open4GLException` when the session is unavailable see the same behaviour.

For testing, a clean compile with no new warnings is the main check. Beyond that, a test should pin down the existing behaviour. With the session unavailable, each public method should still throw `Open4GLException` before doing any parameter work. Constructing the class should still start the persistent procedure with an empty parameter set. If existing tests mock the procedure call, they should confirm that `runPersistentProcedure` receives the same path string and a `ParameterSet` of size zero.